Our analytics and update calls go through unclear single-letter Umeng entry points such as com.umeng.a.g.a. That makes event logging hard to read and to maintain. Every call site, including the device-choice event fired when a device is picked in the list dialog, should use Umeng's documented, readable API, with the same event names and parameters.

In DeviceItemClickListener, a click that finds an adapter builds a map holding "setDefDevice" (from owner.setAsDefault). It reports that map under "chooseDeviceID" through com.umeng.a.g.a, written fully qualified, and then dismisses the dialog. The same opaque g class also handles the tab-change and control-panel events and the onPause/onResume hooks in the activities. MainActivity additionally uses com.umeng.update.c and com.umeng.fb.m. The readable counterpart for this call is MobclickAgent.onEvent with the same context, event ID and map.

I'll import com.umeng.analytics.MobclickAgent and swap the call without changing anything else: the event ID, map contents and dismiss stay as they are. The other call sites move to MobclickAgent, UmengUpdateAgent and FeedbackAgent at the same time. The build then needs the Umeng libraries that expose these named classes, so the dependency setup still needs a look. A test should check that "chooseDeviceID" is still sent with the setDefDevice value, and that the dialog still closes after a click.